The catalog export tests check that no MDM notice reaches the outbound queue when the FTP login is rejected. Nothing checks the case where login succeeds but the upload is refused because the account has no write permission. I want a test for that case. It should confirm that the load fails with the server's refusal and that no notice is sent for a file that was never stored.

The test setup starts an embedded FTP server with one user, who is given a `WritePermission` authority over the ftp root. The existing failure test makes `WCSDataLoader` use bad credentials. It expects a `BusinessObjectLoaderException` whose cause message contains 530, and it expects the `MDM_MQ_OUTBOUND_QUEUE` to stay empty. That only covers failure at login. A refused store is a different path: the client is already connected and authenticated when the server rejects the file. If the loader sends its notice before it checks the result of the store, or does not treat a refusal as an error, downstream systems would be told about a file that does not exist.

To reach that path I'll register a second user, "reader", with the same home directory but no write authority. A new test will subclass `WCSDataLoader` in an instance initializer to point `ftpClient` at that user. It will load a single `<CatalogEntry/>` and assert that the cause carries 550 and that the queue is empty. The queue has to be drained first, so messages left by earlier tests don't count. The login-failure test already has the empty-queue assertion, so the two stay in line. If the new test fails, the loader probably needs a look at how it handles the store reply.